The distributed lock release in SimpleRedisTemplate can delete a lock held by another caller. If the lock expires between reading its value and deleting it, and someone else acquires it in that window, our release removes their lock. Release should only ever remove a lock the current caller still holds, as one indivisible step.

Right now the finally block reads lockKey with opsForValue().get and compares it to our token. If they match, it calls delete. Those are two separate round trips. The lock carries a LOCK_SECONDS expiry of 30, and the callback can run long, so the key may expire right after the get returns our token. Another client can then set its own token before our delete runs, and we remove their lock. A client-side transaction or WATCH would work but is clumsy. A Lua script runs atomically on the server, so I'll define it once as a static RedisScript<Long>. It compares GET of KEYS[1] with ARGV[1] and deletes only on a match, returning 0 otherwise.

I'll pass the key through Collections.singletonList and the token as the argument. The return value can be ignored, since a 0 just means the lock is already gone. The acquisition path stays as it is. A test should cover three cases. The owner's release deletes the key. A release after the key was overwritten with a different token leaves that key intact. Releasing a missing key does not throw.